The real-name verification fragment is hard to read. Its message handler, failure handling, flow routing, submit-button state, device-info update and close check are full of throwaway local copies of fields, repeated reads of the same message object, redundant casts and a two-step boolean where one condition would do. This makes the flow-type branching (101–108 style codes) and the result-storage logic harder to follow and review. The fragment should read cleanly and directly, with behaviour exactly as it is today: same routing, same callbacks, same button states and same close rules.

The fragment works, but nearly every method copies something into a local before using it. The message handler reads message.obj into obj2, then reads it again into obj3 inside the RealNameResponse branch. The failure path copies realNameType into nameType, and further down into deviceType and accountType, even though one branch already compares realNameType == 107 directly. updateSubmitState copies submitLayout into frameLayout and frameLayout2. updateDeviceRealNameInfo aliases deviceInfo as info. onRealNameFinished sets a finished flag from realNameAuthed && adult only to test it right after. canNotClose assigns configValue and then copies it into forced. None of these copies adds meaning, and they hide what is actually being compared.

My plan is to read the fields and the message object directly. I will hold message.obj once in a variable named result and use it for every instanceof check. I will compare realNameType in place, use submitLayout and deviceInfo through their fields, fold the finished flag into the if, and assign forced directly in canNotClose. I will also drop the (RealNameCallback) null casts on setRealNameCallback. That is only safe if setRealNameCallback has no overload that would make a bare null ambiguous, so I need to check AntiAddictionManager before relying on it. I prefer this narrow tidy-up to restructuring the flow branches into a switch or a lookup table, because the goal is readability with behaviour held fixed, and reshaping the routing would make that much harder to verify.

There are edge cases in replacing single reads with repeated field reads. realNameType, submitLayout and deviceInfo are each read several times instead of once. This is equivalent as long as nothing changes them between reads. The code probably runs on the main thread, and deviceInfo is assigned just before it is used, so I don't expect a difference. I also have to keep the order of side effects exactly as it is. Flow 108 must still call onFail, then clear the callback, then finish the activity. The success path must still call onSuccess, clear the callback, and finish. The null guards on the callback and on submitLayout stay as they are.

In the response branch, the DeviceRealNameRequest and AccountRealNameRequest checks run against the same object that was just found to be a RealNameResponse. Replacing obj3 with result keeps those checks exactly as they evaluate today. Whether they can ever be true is a separate question that deserves its own look, and I won't change it here.

The same kind of cleanup is going on in neighbouring classes: redundant casts on getParcelableExtra results and response.data, a needless alias in BaseLoginFragment's captcha refresh, repeated casts of msg.obj in GameSdk, and a stray getActivity() call in SelectLoginFragment. Keeping this fragment consistent with them is part of the point. I don't need to change any callers, since no signatures change.

Tests should pin the behaviour rather than the structure. For each flow type the routing must stay the same:
- 108 reports failure, clears the callback and finishes.
- 103 sets error_code 50000 and launches flow 205.
- Account flows map 104 to 206, 105 to 203 or 204 by info.restricted, 107 to 202, and 106 to 201.
- Device flows 105 and 107 go to the device handler, passing whether the type is 107.

updateSubmitState should disable both submitLayout and nextBtn when either field is empty, nameEmpty is set or cardInvalid is set, and enable both otherwise. canNotClose should return true when the can_not_closed argument is set or the relevant forced flag is on, and must tolerate null arguments.